The start harness that drives the app under Robolectric with scripted taps and drags misses whatever is on top of the activity. When the app opens a dialog, a tap or drag aimed at it lands in the activity's window underneath, so the script cannot press a button in the dialog or scroll inside it. Toasts are also invisible in the harness output, so a run gives no sign of a message the app flashed. Scripted gestures should reach the window a real finger would touch, and each new toast's text should show up in the run log.

Today `tap` and `drag` both dispatch their MotionEvents to `activity.getWindow().getDecorView()`. `follow()` already notices dialogs: it tracks the one it reported in `shownDialog` and screenshots the dialog's own decor view. Input never goes there, though. A dialog has its own window, so events sent to the activity's decor view go through the activity's hierarchy and never reach the dialog. That is the cause: the gestures are wired to a fixed window instead of the top one.

I'll add a small `top(activity)` helper that returns the latest dialog's decor view if that dialog is still showing, and the activity's decor view otherwise. Both `tap` and `drag` will dispatch to it. I'm checking `isShowing()` because `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, and gestures sent there would be lost. The helper only returns one root: the latest dialog if it is showing, else the activity. With stacked dialogs the latest one is probably the topmost, which is good enough for a script. The screenshot taken inside `drag` while the finger is down stays on the activity's decor view. The log lines still name the activity.

For toasts, `follow()` will read `ShadowToast.getTextOfLatestToast()` on each pass and print it when it is non-null and differs from the text last printed, which it keeps in a static `shownToast` next to `shownDialog`. This matches how dialogs are tracked, and it stops the same latest toast from being logged on every loop. The catch is that a second toast with exactly the same text as the previous one will not be printed again, because only the text is compared.

A check should confirm three things. A tap at a dialog button's coordinates triggers that button while the dialog is showing. Once the dialog is dismissed, taps go back to the activity. A toast's text appears in the output exactly once even though `follow()` keeps polling.